Account screens can read the signed-in user's enterprise session but cannot change it. Users need to switch the session to another client or rename it and have that change sent to the server. The app's locally held session must then reflect what the server now holds.

AuthRepository can already fetch the session through SessionService and store it with saveSession, and syncSession returns the server's current session. Nothing sends a changed session back. The account screens reach the session through a thin provider, so they need a repository call that takes the current clientId and userId plus the edited Session and posts it. I'm adding a call that runs UpdateSessionService with those three values. On Failure it passes the failure straight through. On Success it calls syncSession and returns Result.Success(true).

I re-sync rather than saving the submitted Session directly because the server may normalise or reject parts of the edit, and syncSession already saves a fresh session when one comes back. One edge case is that the return value ignores whether that follow-up sync worked, so a failed refetch still reports success. I'm accepting that for now. Tests should check that a failure leaves the stored session unchanged and that a success triggers a refetch whose result becomes the session state.